The personal-screen presenter method that deletes the selected adverts is misnamed, and so are its result callbacks. A successful delete reaches the view as a "personal error". A failed delete reports as a count error. A failed count load reports as a "personal tip". This makes the view code misleading and error-prone. Delete and count outcomes should each reach the view under names that say what happened.

Today updatePersonal(String lable) calls AdvertService.deleteAdvertInfos with its argument. It shows loading first and hides it in doFinally. On success it forwards the response to showPersonalError, and on failure it calls showCountError. Later in the same presenter, the count request's error path calls showPersonalTip. The callback names do not match the operations, so a view implementer would put delete-success handling in a method named as an error, and count failures and delete failures would be mixed up. The behaviour is wired correctly; the naming is the problem.

I'll rename rather than add new callbacks next to the old ones. The call graph stays the same, and each slot gets the name for what it already carries. The method becomes deleteSelected(String ids). Success goes to showSelectedDeleted, the delete failure goes to showDeleteError, and the count failure takes the freed name showCountError. Reusing showCountError for a different call site is risky: every PersonalView implementation has to move its delete-error body to showDeleteError and put count-error handling under showCountError. Otherwise it compiles but shows the wrong message. Callers of updatePersonal need updating too. A test should check that a delete success, a delete failure and a count failure each reach their matching callback once, and only while the view is attached.